The token encryption class does not compile or load on current JDKs. It relies on the internal sun.misc base64 encoder and decoder, which newer runtimes no longer provide. Its charset name, error and format message table, and the separator between a token's prefix and its ciphertext are all empty strings, so the class cannot even initialize. Tokens need to encrypt and decrypt on a modern JDK again. The rest of the tool is moving to such a runtime, and the text format of tokens must stay what the existing consumers expect.

TokenCrypto now does two things that break it. First, it imports sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. base64UrlEncode calls encode on the old encoder, then swaps '+' for '-' and '/' for '_', then strips whatever matches messages[10]. base64UrlDecode reverses the swaps, appends a suffix chosen by the length modulo 4, and calls decodeBuffer. Those classes are internal and are gone from the JDKs the project now targets. Other parts of the tool already need newer APIs, for example Files.readString in the new restman command, so the class fails to compile.

Second, every literal handed to prepareChars/xorDecode is empty. That covers the charset name, all fourteen entries of messages, and the string concatenated between prefix and the encoded ciphertext in the encrypt path. An empty charset name probably makes Charset.forName throw while the class initializes, so nothing in the class is usable. The messages table feeds exception text and, at index 10, the regex used to clean up encoder output, so empty entries break both diagnostics and encoding. The empty separator means a token has no clear boundary between prefix and ciphertext, so the decrypt side probably cannot split it. MigrateCommand has the same empty literals in its option labels, argument names and charset, so it needs the same filling in.

For base64 I am using java.util.Base64 rather than pulling in a third-party codec. java.util.Base64 offers a choice between the basic, URL and MIME variants. The URL variant would make the manual character swaps redundant, but I want the output to stay byte-for-byte what the old encoder produced, and then pass through the existing swap and cleanup chain unchanged. The old encoder wrapped lines and its decoder tolerated non-alphabet characters. The MIME encoder and decoder are the closest match, because the MIME encoder also wraps lines and the MIME decoder ignores characters outside the alphabet. Keeping the MIME variant also leaves the modulo-4 suffix logic and the cleanup regex meaningful as they are. encodeToString replaces encode, decode replaces decodeBuffer, and the doc comment on base64UrlDecode stops naming the old decoder.

The literals get their proper encoded values, and the separator becomes ":". That separator is part of the token format, so whatever splits tokens on the decrypt side has to use the same character. I still need to check that path. Line endings are an edge case: the MIME encoder wraps with CRLF, and the cleanup pattern in messages[10] must remove every line-break character and any padding it is meant to remove. Otherwise stray characters end up in a URL-safe token. Padding lengths are another: inputs whose encoded length is 0, 2 or 3 modulo 4 each take a different suffix branch, and the MIME decoder must accept the rebuilt string in each case. The decode method still declares IOException even though the new decoder does not throw it. I am leaving that signature as it is, because callers may catch it.

Beyond this class, MigrateCommand's literals are filled in as well. Any build setting that pinned an older JDK, or allowed access to sun.* classes, probably needs a look.

A test should round-trip payloads of several lengths through base64UrlEncode and base64UrlDecode. That should include an empty array, lengths that hit each modulo-4 branch, and a payload long enough to make the MIME encoder wrap lines. For each, assert that the encoded text contains no '+', '/', '=' or line breaks. Another test should encrypt and decrypt a payload end to end and assert that the token has the form prefix, colon, ciphertext. It should also check that simply loading the class no longer throws.